The text input watcher calls helpers with unclear short names such as td.i_2.m and d0.a_2.c_2.b, so it is hard to see what it does when binding is missing or when it loads the border drawable. Callers should be the standard, readable library calls, so the code can be read and maintained.

Today, once an edit clears the error state, TextInputWatcher re-reads inputView.binding. If binding is null, it calls td.i_2.m("binding") and then throws null. The same check runs again after every edit. The background comes from d0.a_2.c_2.b(context, R.drawable.bg_null_border_primary_r8). From how they are used, these look like Kotlin's Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getDrawable. I'll call those directly so each call site says what it does. I don't want to wrap them in local helpers, because that would only bring back another layer of indirection.

The behaviour has to stay the same. A missing binding must still throw, the explicit throw null after it stays, and the drawable resource ID does not change. The same renaming is needed in the V2 focus and text actions, and in other places that use td.i_2 or d0.a_2.c_2, probably including OrderDetailFragment. A test should pin down two things. First, clearing an error sets bg_null_border_primary_r8 on inputContainer. Second, a null binding throws UninitializedPropertyAccessException that names "binding".